When the product detail screen is opened, or reused, through a product link, pulling to refresh does not reload the linked product. It either does nothing or reloads whatever product was shown before. Refresh should always reload the product currently on screen.

When an intent carries a data URI, the activity takes the last path segment as the product id and calls initData with it. It never stores that id in the productId property, though. onRefresh works from productId: it re-runs initData, and it is the same block that posts the tab reset to the first tab. So after a deep link, refresh uses whatever productId held before. If the screen was opened with no productId extra, refresh does nothing. If the activity was reused via newIntent after showing another product, refresh reloads the old one.

The fix is to set productId to the parsed id before calling initData, inside the existing isNotEmpty check, so an empty segment leaves the old value alone. Then onRefresh needs no change, apart from updating its comment to say refresh does nothing only when no link has arrived since. A test should open one product, deliver a second link through newIntent, clear the title, call onRefresh, and assert the title shows the linked product.